Several media helpers misbehave. Newly taken photos never show up in the device gallery. The media-scan request only reaches receivers inside our own app, so the system media scanner never hears about the file. Images saved under a ".jpg" name are written in a different format, which makes them larger than needed and mislabels them. Two places that read video metadata can also leak the native metadata retriever: one never releases it, and the other skips the release if reading fails. The fix should make saved photos visible in the gallery, store them as real JPEGs, and always free the retriever.

The gallery-refresh helper builds a media-scan intent from a file URI. It then sends that intent through LocalBroadcastManager, and the comment beside it says this delivers only to receivers registered in this app's process. The system media scanner lives outside our process, so it never sees the intent. That explains why photos don't appear. I'll send the intent with a normal system-wide sendBroadcast on the application context from EyesUpApplication.Companion.getInstance(), and update the comment to say why. After that, LocalBroadcastManager should have no remaining use in the file, so its import goes too. I'll confirm nothing else in the file still needs it. I'm keeping the intent-based approach rather than moving to a scanner-connection API, so the change stays small.

The bitmap-saving helper creates its file through FileCacheUtils with a ".jpg" extension but compresses with CompressFormat.PNG. Quality 90 means nothing for PNG, and the file ends up lossless and large under the wrong extension. Switching to CompressFormat.JPEG at the same quality makes the content match the name and makes the existing 90 do something.

In the method that builds a Media object, the MediaMetadataRetriever is created inside the try and never released. I'll move its creation above the try so it's in scope for a finally that calls release(). The release call has to be wrapped in its own catch for IOException, because API 29 and later declare it there. IOException probably still needs an import in this file; the other spot spells out java.io.IOException, so I need to check. The width/height reader further down already releases the retriever, but only on the success path. If setDataSource throws, or Integer.valueOf hits a null, the retriever leaks. I'll put the body in a try and move the existing release into a finally. I'm not catching the exception there, because callers may rely on it propagating.

For testing: a saved bitmap's file should decode with JPEG headers. A call to the gallery helper should result in a real system broadcast, not a local one. Both metadata paths should release the retriever even when given an unreadable path.